When a finger rests in the dial's stop window and then lifts, the dial keeps stale state. A later short turn can then append a digit the user never dialed, so the number comes out wrong. Every release should leave the dial fully reset.

Right now ACTION_UP clears the pressed flag only inside the idle branch. A release that happens while the rewind is still running, or one that lands in the isTouchActive re-arm branch, leaves pressed set. DialReturnTask checks isPressed when the rewind ends. It probably then treats a finger that is already gone as still down, sets touchActive, and makes the next real release do nothing except re-arm. I want to clear pressed first, for every release, before any branching. The finger is off the screen either way. The second problem is digitSelected. It is reset only on one inner path of the digit check, so a resting-then-lifting gesture can leave it true, and a later short turn reuses it. I'll move the reset out one level so it runs every time the digit check is reached.

A test should follow the earlier failing drag and let the looper idle. It should then do a press in the stop window followed by a short turn (drag 133 from 100 to 60), idle again, and assert that the number stays "50". Alongside this, DialReturnTask releases the media player in the touch-active branch, and the activity releases tonePlayer in onDestroy and closes the contact cursor.